The AppState fields for screen width, screen height and status bar height are named pageIndex, pageCount and itemWidth. These names say nothing about what they hold, so every layout calculation that uses them is confusing to read. Give them names that say what they mean, and keep layout behaviour unchanged.

In CouponBImageCallback, the loaded image is sized to fill the screen width and keep its aspect ratio. The width is AppState.pageIndex, and the height is bitmap height times pageIndex divided by bitmap width. The calculation is correct, but the name reads like a pager position, not a pixel width. The comment about multiplying before dividing repeats the same misleading name. Across the codebase, the same field feeds dialog widths, the banner, the grid column widths and the float menu bounds. The feedback URL even sends pageCount*pageIndex as the resolution, which confirms these fields are the screen height and width. FloatMenuOntouchListener subtracts itemWidth from the window y position, so itemWidth is the status bar height.

I'm renaming these fields to screenWidth, screenHeight and statusBarHeight rather than adding wrapper getters. Getters would leave the bad names in place. Every reader has to change at once, including the AppState declaration and whatever code assigns the values, which I still need to track down. In this file, I only swap in the new name and fix the comment. The multiply-first ordering and the integer arithmetic stay as they are. A test should check that a 400x200 bitmap at width 720 still gets a height of 360.